The registration-form steps in our UI tests are copied verbatim into at least two tests: EntryTest's farmer registration and AccountTest's ordinary-user registration. The only difference is the phone number. Any change to the form or the SMS-code flow means editing every copy. We want one shared way to register a phone number from a test.

Right now EntryTest types the mobile number into the RegisterActivity and taps the auth-code button. It waits until server.accounts.lastCode reports a code for that number, types the code, fills both password fields with "pass123" and taps register. AccountTest repeats the same seven steps with a different number. Both classes extend AccountScreens, which already holds shared screen helpers like the title reader and waitForToast. That makes it the natural home for a static helper that takes the activity and the phone number. I prefer this to a JUnit rule or a separate utility class, because the helpers it calls (type, click, waitFor, server) are already reachable from there.

The helper keeps the password fixed at "pass123", since no caller varies it. It has to look up the last code by the given phone, not a hard-coded one. It only fills and sends the form. Each test still checks its own result afterwards: EntryTest waits for the activity to finish, and AccountTest expects MainActivity. Both tests should pass unchanged after the swap.